The MSISDN session creation screen's background task and its result handling have become hard to read and maintain. The exception handling lists overlapping catch clauses, and the post-execute logic nests the blocked-mode and PIN-setup checks several levels deep while repeating the same five-step "hide spinner, show message, toggle retry button" sequence in three places. Tidy this up so the flow is flat and the status-display behaviour lives in one place. Users must see exactly the same navigation and the same messages as today, and the retry button must appear in exactly the same cases.

Right now the background task's body is wrapped in three catch clauses: one for NullPointerException, one for JSONException and one for RuntimeException. All three do the same thing: print the stack trace and set result to 2. NullPointerException is already a RuntimeException, so its clause adds nothing. I can fold everything into a single multi-catch of JSONException and RuntimeException. The two types are unrelated, so the multi-catch is legal. This needs a Java 7 language level or higher, which I still need to confirm in the build settings.

In onPostExecute, result 1 leads to a check of checkIfBlockedMode. If the session is not blocked, the screen checks checkIfPINSetupMode and starts either PinSetupScreen or SignInScreen, then calls finish(). Both of those branches build an Intent, start it and finish in the same way; only the target class differs. If the session is blocked, the screen shows the "temporarily suspended" message with the retry button hidden. Result 0 shows "Failed to create session, system busy." and any other value shows the network error text. Those two both show the retry button. Every message path runs the same sequence: hide progressBarWrapper, stop the preloader, set activityStatus text, make it visible, then set tryAgainButton visibility.

I'll pull that sequence into a private showStatus(text, canTryAgain) method on the activity rather than on the AsyncTask. The views are probably activity fields, and other code such as the retry handler may want the same method later. A boolean for retry visibility fits all three call sites. I'll flatten the branches into "result == 1 and not blocked", then "result == 1", then 0, then everything else. The navigation picks its target class with a ternary on checkIfPINSetupMode, followed by one startActivity and one finish.

The edge cases to preserve are these. checkIfBlockedMode must only be consulted when result is 1. Short-circuit evaluation keeps that true for the first branch; in the second branch it isn't called again at all. The blocked message must still hide the retry button. The other two messages must still show it. The exact message strings must stay untouched. The second condition, result == 1 alone, is reached only when the session is blocked, so it is correct without re-checking. Any result other than 0 or 1 still falls to the network error, including 2 from the catch.

A test should drive onPostExecute with result 1 plus blocked, result 1 plus PIN setup, result 1 plus sign-in, result 0 and result 2. For each case it should assert the started activity or the displayed text and the tryAgainButton visibility. It should also assert that a RuntimeException thrown inside doInBackground still yields result 2.